Several local variables and parameters in the role and privilege DAO helpers have names that say nothing about what they hold. The path parameter of the privilege-merging helper is called `result2`. The custom role lookup is held in `roleName` in one method and in `CustomRole`, the same spelling as its type, in another. These names make the code hard to read and easy to misuse. The task is to rename them so each name says what it holds, with behaviour left exactly as it is.

Today `initAndPutPrivilege` takes the privilege path as `result2`. It looks up or creates a `RoleTemplatePrivilege` under that key, sets its path, applies the page and related flags according to the `AuthType` switch, and puts the record back into the map. In `removeAuthorityRole`, the `CustomRole` returned by `getCustomRole(rolename)` is stored in a variable named `roleName`, right next to a `rolename` string parameter. In `changeAuthorityRoleName`, the variable is named `CustomRole`, which shadows the type name visually. None of these names is wrong in behaviour. They are just misleading, and the upper-case local is easy to mistake for a static call on the class.

I'll rename `result2` to `path`, which matches what `setPath` receives. In both role methods I'll use `customRole`, so the two methods read the same way and the string name and the entity can't be confused. I considered shorter names like `role`, but `customRole` matches the type and `getCustomRole`. All of these are locals or private parameters, so no callers change. The null checks, the early returns (void, and `false` when the old name is missing), and the calls to `removeTemplatePrivileges` and `updateCustomRoleName` stay as they are.

Nearby classes get the same kind of cleanup, for example `addArrs` becoming `roleNames` and `flag` becoming `authenticated`. So this fits a broader naming pass. No new test logic is needed. The existing behaviour to keep is that repeated entries for one path accumulate on a single record, and that renaming an unknown role returns false.